The chat home presenter factory refers to its dependencies and its own contract through short, unclear names (`b.a.b_2`, `b.b_2`, `c.a.a_2`, `h.h.b_2`, `h.c_2`) and a method called `b()`. These do not line up with the real injection and Rx types the rest of the chat wiring is moving to. The component and neighbouring factories now expect standard providers, members injectors and Rx subjects and observables. This factory should use the same standard types and the standard provider method name, so the graph wires together and the code can be read without guessing. Its behaviour must stay the same.

Today `ChatHomePresenterFactory` claims to implement something called `b.a.b_2<ChatHomePresenter>`. It holds a `b.b_2<ChatHomePresenter>` members injector and seven `c.a.a_2<...>` providers. Its override is named `b()`, and it pulls each dependency by calling `.b()` on the providers. The event bus provider is typed `h.h.b_2<SyncRequest, SyncRequest>` and the alert provider `h.c_2<MessageAlert>`. What these names stand for is unclear from the file alone. The shape, though, is plainly the usual injection factory: it takes a members injector and a set of providers, constructs the presenter, and then calls `injectMembers`.

The need comes from the surrounding code. `DaggerChatComponent` now declares its fields as `javax.inject.Provider<...>` and `dagger.MembersInjector<...>`. It types the sync request transformer as `javax.inject.Provider<rx.subjects.Subject<SyncRequest, SyncRequest>>`. `MessageAlertFactory` now implements `dagger.internal.Factory<rx.Observable<MessageAlert>>` and exposes `get()`. If this factory keeps its old signatures, the component cannot pass those providers into `create`. The presenter factory also would not satisfy the same interface the component expects. So it has to move to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. The two stream types also change: the two-parameter bus type becomes `rx.subjects.Subject` and the single-parameter alert stream becomes `rx.Observable`. These mappings follow from how the sibling files translate the same shapes.

I'll write the types fully qualified rather than adding imports. That matches what the component, `ChatChannelListenerFactory` and `MessageAlertFactory` do, so the set stays consistent. It also avoids clashing with any short names still imported elsewhere in the file. I'll rename the override from `b()` to `get()`, because `Provider` and `Factory` define `get()`. Every provider call in the constructor expression becomes `.get()` as well.

Some things must not change. The argument order passed to `new ChatHomePresenter(...)` must stay apiClient, chatManager, userAccount, chatService, chatEventBus, alertSubject, analytics, as the comment requires. `injectMembers` must still run after construction. The null asserts remain, and they still only fire with assertions enabled. The field and parameter names stay as they are even though some are odd. For example, `userAccountProvider` carries an `ElementMapper` and `analyticsProvider` carries a `SchedulerProvider`. Renaming them is separate from this work. `create` keeps its parameter order and only changes types, including its return type, which becomes `dagger.internal.Factory<ChatHomePresenter>`.

Elsewhere, the `ChatHomePresenter` constructor needs a look. It must accept `rx.subjects.Subject<SyncRequest, SyncRequest>` and `rx.Observable<MessageAlert>` in the matching positions, or the constructor call won't compile. The component's call to `ChatHomePresenterFactory.create` has to pass the renamed provider fields. The other generated factories that feed this one probably need the same treatment. Anything still calling `.b()` on a provider of `ChatHomePresenter` should be found and switched over.

A test should build the factory through `create` using stub providers. It should check that `get()` returns a presenter built from exactly the values those providers return, passed in the stated order. Each provider should be asked once per call. `injectMembers` should be invoked on that same instance after construction. Two calls should also yield two distinct presenters, since the factory pulls fresh values each time. The alert argument should be the `rx.Observable` from an alert provider like the one `MessageAlertFactory` supplies. Beyond that, a full build of the chat component confirms the wiring.